ScreenContentLambda2 declares that it implements a local SuspendFunction interface and takes its unit value from a local core.Unit. Yet its two-argument invoke returns kotlin.Unit, and the composable lambdas it is passed alongside expect the standard Kotlin function types. It should implement the standard two-argument Kotlin function interface and return the standard Unit singleton, so that it type-checks and interoperates with callers.

Today the class extends internal.BaseSheetContent and implements functions.SuspendFunction. Its invoke(Object, Object) stores core.Unit.INSTANCE in a local typed as kotlin.Unit and then switches on kind. That assignment only works if the two Unit types match, which is unclear at best. The sibling lambdas I am converting, ContentLambda, PainterLambda, ScreenContentLambda and MagnifierLambda, all move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Callers such as CloseSheetThenRun now take a Function2 parameter, so this class has to present the same interface to be passed where they expect one.

The name SuspendFunction suggests a coroutine signature, but invoke takes two plain arguments and no continuation, so Function2 is the honest fit. I only change the implemented interface and the Unit source. The kind dispatch, meaning kinds 2 and 3 as delimiter searches and the default as a context merge, stays as it is. I still need to check any remaining references to core.Unit or functions.SuspendFunction elsewhere. A test should assert that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE for each kind whose branch returns the unit value.